Provider methods such as ComponentProvider.def hand FeatureFactory results back through assorted Providers helpers (of, wrap, get, checkNotNull). A null result from a provides-style factory should fail right away with a clear error, and all providers should handle it the same way.

ComponentProvider.def builds a ComponentInstance through FeatureFactory.createComponentInstance and returns it through Providers.of. The sibling providers use Providers.of, Providers.wrap, Providers.get or Providers.checkNotNull. What each helper does with a null result probably differs and still needs a look. Either way, a null from FeatureFactory could reach callers quietly or be reported inconsistently. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case: it throws on null with a message pointing at the @Provides method. So I'm switching def to it and importing dagger.internal.Preconditions. I'm not standardising on one of the Providers variants, because that would keep a private helper whose behaviour varies.

The same swap goes into every other provider that uses a Providers helper, and doc comments that name the old helper get updated. Once nothing uses the Providers helpers, they may be removable; that needs checking. A test should show that def returns the factory's non-null instance unchanged and throws when the factory yields null.